The two methods that draw the connecting bars in BoardLineView hold a local named strokeWidth. That variable actually stores half of the background creator's stroke width, not the full width. A reader can easily take it for the full thickness, double it by mistake, or distrust the rectangle maths. The code should be tidied so that the name of this value says what it holds and the drawing arithmetic reads plainly. Nothing should change in what is drawn: the bars keep the same thickness, gaps and margins in both orientations.

In drawHorizontalLine and drawVerticalLine, the local strokeWidth is set to boardView.getBackgroundCreator().getStrokeWidth() / 2f. It is then added to and subtracted from the view's centre coordinate to get the two edges of each bar. So each bar's thickness is the full background stroke width, which matches the comment that says the value is half the stroke on each side of the centre. The geometry is correct. The trouble is the name: "strokeWidth" next to "/ 2f" reads like a contradiction. The natural alternative, keeping the full width in the variable and halving it at each use, would put a division into every drawRect argument and make those long calls noisier. Renaming the variable to halfStrokeWidth fixes the confusion in one spot and leaves every expression otherwise the same.

The rename covers only these two methods. The variable is local in both, so no other code depends on its name. I will change both declarations and every use within the drawRect calls: the top and bottom edges of the horizontal bars, and the left and right edges of the vertical bars. The radius variable, the one-stone margins from getStoneSize(), the centre gap, and the existing comment with its worked example (width 300, stone size 40, bars spanning 40–130 and 170–260) all stay as they are. The comment already says "half", so it now matches the variable name.

Since this is only a rename, the rectangles passed to the canvas should be exactly the same as before. A useful test would mock the canvas and check that, for a given stroke width, stone size and measured size, each bar's thickness equals the full stroke width and is centred on the view's midline. That would catch anyone who later doubles the value or drops the halving.